When an unpaid Alipay booking is opened from the booking list, the order detail page loads and shows the payment bar with "支付宝支付", but tapping the pay button crashes the page. The booking must stay unpaid and the page must stay open instead of dying. While in this screen, a few nearby rough edges should also go. A failed settings call with an empty result should show a message rather than crash. A network error on the Alipay confirmation should not leave the progress dialog spinning. Leaving the page should not leave request threads running.

The pay button's click handler in `CookOrderInfoActivity` branches only on `pay`. When `pay` is 3 it calls `payForAlipay()`, and when it is 2 it stores the `isWx` flag and calls `payForWeiXin()`. Those methods read `alipayResponse` and `payResponse`. The Alipay confirmation, for instance, builds its `uparam` from `alipayResponse.getResult().getPayid()`. Those responses are probably filled in only when the payment is started during the order flow. When the page is opened from the booking list with `isUpOrder` false and a stored `bill_no`, the detail request still fills in the payment method and shows the bottom bar, but nothing sets the payment response. The tap then reaches a null dereference.

The smallest correct fix is to make each branch require its response. `pay == 3` goes on to Alipay only when `alipayResponse` is non-null, and `pay == 2` goes on to WeChat only when `payResponse` is non-null. I prefer this to adding checks inside `payForAlipay` and `payForWeiXin`. It keeps the `isWx` flag from being written when no WeChat request will actually go out. I still need to look at whatever follows this if/else chain in the handler, because with a null response the tap now falls through past both branches. That fallthrough must not finish the page or mark anything paid. The test pins exactly that.

The toasts after a failed `COOK_SETTING` call assume that `loginResponse` and its `getResult()` are both present, and they show the bcode directly. A malformed or empty body would crash there too. Both call sites now guard the chain and fall back to "请求出错". The Alipay confirmation's error listener shows "网络请求出错" but never calls `stopProgressDialog()`, so the dialog stays up forever. It should stop the dialog the way the other failure paths do.

Every request site currently runs `mQueue = Volley.newRequestQueue(context)`. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. I want one queue per activity, created lazily at each of the four sites with a null check. That spares me tracing which request runs first. I also want an `onDestroy` override that stops the queue before calling super. I'm not moving creation into `onCreate`, because the lazy form is a minimal edit at each site and behaves the same.

On edge cases: stopping the queue in `onDestroy` means a response that comes back after the user leaves is dropped. That seems preferable to callbacks touching a dead activity. Reusing one queue across a cancel followed by another request is fine, since Volley queues handle many requests. If `pay` is 3 and the response was set through the normal order flow, behaviour is unchanged.

The test should book with Alipay, then open the page as if from the list, with `isUpOrder` false and `bill_no` set to that booking. It should wait until "支付宝支付" is on screen and check that the `botton` bar is visible, then click `up_order`. It should assert that the activity is not finishing and that the booking's `paid` flag is still false. Before the fix this should crash on the click, and afterwards it should pass. That is the regression I care about most.